Several method and field names in the game scenes do not match what they do. BaseScene's back-key hook is called layoutScene, and the method that quits a table is called playNextTurn. These names mislead anyone reading or extending the code. Names should describe behaviour, and behaviour must not change.

In GameActivity, onKeyDown sends KEYCODE_BACK to currentScene.layoutScene(). Each subclass treats that method as a back handler: GameScene shows a quit prompt, StatsScene sets its cancel flag, and others switch to the main menu or call finish(). The method named playNextTurn does the same kind of thing. The room-switch path and exitGame call it on a MultiplayerTable to leave, and the dialog listeners call it when the user quits. Both names are wrong, so I'm renaming them to onBackPressed and leaveTable across BaseScene, GameScene and every subclass.

In this class that means three call sites and the Javadoc on onKeyDown. The change only works if every override and caller, including the tests, is renamed in the same step. A missed override of an abstract method will fail to compile, which at least flags it. In GameScene, the misleading fields become shuffledCards, scoreBoard and leader, and OnlineTest's dealt() check has to read scoreBoard. Behaviour stays identical, so the existing stats and online tests should still pass.